The network check helpers are named isNetWorkError, but callers treat a true result as "network is available". Every call site reads backwards, and it is easy to misuse. The check should carry a name that matches what a true result means, for CommonUtils and NetWorkUtil alike, across all callers.

In this activity, onShare returns early when CommonUtils.isNetWorkError() is false. The chat entry point near line 1092 shows the "网络不可用，请检查网络" toast when NetWorkUtil.isNetWorkError(this) is false. So true means connected. The doc comment on onShare even has to explain that a false result means "no network", the reading goToConstactAgent also uses. The name says the opposite of the behaviour, and that is the root problem. Flipping the return value would break every caller. Renaming to isNetWorkAvailable keeps the semantics and makes the conditions read the way they already act.

Since the method is renamed rather than changed, every call site must move together. That includes the refresh, load-more, collection and chat checks in the list and detail activities and fragments, plus comments that mention the old name, like the one on onShare. Any remaining references elsewhere in the project still need a search. No behaviour should change. A test can pin down that share stays blocked and the toast still appears when offline, and that both proceed when online.